Some comments in the settings screens name the wrong device field. They say the language code comes from the hardware version, and that the SMS destination comes from the zone status. The code actually reads the language field and the host number. These comments should name the fields the code really uses, so readers aren't misled about where the values come from.

In selectLanguageButton the comment says the host's language code sits in the hardware version field. The padding rules it lists (one- and two-digit values padded to four digits, longer values compared as they are, null or unmatched leaving every button unchecked) describe the language value. In sendLanguageSms the comment says the zone status is the destination. The guard right below it checks device.getHostNumber() for null or a length under six. The comments have probably drifted from the accessors over time. I am changing only the field names in the comments. The behaviour, the six-character limit and the padding description stay exactly as they are.

The same wrong wording, "host's zone status", appears in the Javadoc of the SMS send method in SubSetting8, so it needs the same correction to the host's number. Other settings screens probably repeat the phrase too and still need a check. No code path changes, so there is nothing new for a test to pin down.